The file transfer helpers in FileConnectManager leak streams and have two outright bugs. When a download, FTP upload or HTTP upload throws partway through, the input and output streams are never closed, and over repeated transfers this exhausts file handles. The FTP upload ignores the port it is given and always connects on the default. The HTTP multipart upload can also write stale buffer bytes when a read returns fewer bytes than requested, which corrupts the uploaded file. Streams should always be released, the requested port honoured, and uploads sent byte-for-byte.

In downloadFile, the BufferedInputStream and FileOutputStream are declared and opened inside the try block. They are only closed on the success path, which I expect is just before return true. If anything throws, the catch prints the stack trace and returns false, and both streams stay open. uploadFtp has the same problem with its FileInputStream, which is created inside the login branch and never closed in the finally that disconnects the client. In the HTTP upload, fis is opened and dos is closed on the happy path, but a failure skips that close and fis seems to have no close of its own at all.

To fix this, each stream has to be declared before the try and initialised to null, assigned inside, and closed in a finally. Try-with-resources would be tidier, but it depends on the Android API level and Java language level the project targets, and that still needs a look. It also fits badly where the stream is created mid-block, after connection setup, as in the FTP and HTTP paths. So I'll add a small private static closeQuietly(Closeable) helper. It returns early on null, closes, and prints any IOException so a failing close can't mask the original outcome or escape the method. That means importing java.io.Closeable. In the download I close output before input. Closing the FileOutputStream releases the saved file first, which matters more than closing the network side.

Double close is the main edge case. The download and HTTP paths already close the streams on success, and the finally will close them again. FileInputStream, FileOutputStream, BufferedInputStream and DataOutputStream all tolerate a second close, so I won't strip the existing success-path closes. The null check covers every early failure, for example url.openStream() throwing before output exists, or a login failure in the FTP path that never opens bytes. In the FTP finally I put closeQuietly(bytes) before the disconnect try block, so the file handle is released even if disconnect throws something odd.

The port bug is simple. uploadFtp takes an int port but calls ftp.connect(host), so the argument is silently dropped. Switching to the two-argument connect(host, port) on the commons-net client honours it. Callers that relied on the default probably pass 21 anyway, but that still needs checking at the call sites.

In the HTTP upload loop, dos.write(buffer, 0, bufferSize) writes the requested size, not what fis.read actually returned. A short read sends leftover bytes from the previous iteration. Writing bytesRead fixes that. The loop condition bytesRead > 0 and the use of fis.available() for sizing stay as they are. available() is a weak way to size chunks, but rewriting it isn't needed to fix the corruption.

For tests, a download whose output path is unwritable, or whose stream fails midway, should return false and leave no open descriptors. A stub closeable that counts close calls could check closeQuietly directly. The FTP test should confirm that a mock FTPClient gets connect with the supplied port. The HTTP test should feed an InputStream that returns short reads and check that the bytes captured on the server side exactly match the source file.